In the AdminRole builder, several methods declare a local variable named `organisation` that hides the `organisation` field of the same name. This makes the code harder to read and trips field-hiding warnings in lint and style checks. The shadowing should go away while clearing, building and partial building behave exactly as they do now.

In three places the builder checks whether `this.organisation` (or `builder.organisation`) is not a finished `Club`. If it is not, it casts the value to `Club.Builder` and stores it in a local also called `organisation`. These places are the clearing logic that resets from `defaults`, the value constructor used by `build()`, and the partial constructor used by `buildPartial()`. The code only works because each assignment back to the field is written as `this.organisation`. Anyone reading it has to track which `organisation` is meant, and hidden-field checks flag all three spots. I'll rename the local to `organisationBuilder` in each place, which also says what it holds.

I could instead inline the cast, for example calling `clear()` directly on the cast field. But a named local keeps the three branches alike and easy to scan. The change is purely a rename, so it should not change behaviour. Tests should still confirm that clearing a builder holding a nested `Club.Builder` clears that nested builder instead of nulling it, and that `build()` and `buildPartial()` turn a nested builder into a `Club` while passing a ready `Club` through unchanged.